On the ad/splash screen, going to the first-start walkthrough leaves the ad screen alive in the back stack. Pressing back from the walkthrough returns to the ad. Tapping skip lets the countdown keep firing, so it can launch the next screen a second time. Recreating the video surface also leaks the old media player. The ad screen should hand off cleanly and exactly once.

In AdActivity, the countdown paths and the tv_slip click handler all check the is_first_start preference. When it is set, they start FirstStartActivity and stop there. The activity itself is never finished, so it stays under the walkthrough and back leads to it. Clicking tv_slip also leaves handlerTime's pending message queued. That message probably drives the same countdown branch, which would launch the next screen again. The fix is to call finish() after each startActivity to FirstStartActivity, and to call handlerTime.removeMessages(0) at the start of the skip case. I assume startLogin() already finishes the activity on its own, but that still needs a look.

In surfaceCreated, a new MediaPlayer is created every time. If the surface is destroyed and recreated, for example after going to the background and back, the previous player is never released. I'll release any existing mMediaPlayer before creating the new one, rather than adding lifecycle plumbing elsewhere.

Tests should cover three things. Back from the walkthrough must not show the ad. Skip must launch only one screen. Recreating the surface must leave a single player.